Two of the shared static fields on NetConfig have names that say nothing about what they hold. `defaultId` keeps the registered user id, and `text` keeps the key taken from the channel meta. Every reader has to trace their use back to find out. Give them names that describe their contents, so code that registers users or packs requests reads clearly, without changing any behaviour.

NetConfig declares `text` (initially empty) and `defaultId` (initially "0000000000"). `defaultId` is set in three places: from the stored UserInfo/userid setting at startup, by ServerMessageParser when the server hands out an id, and in tests. After that it is padded into the machine id for every packet NativeNetClient sends. `text` is the part of the channel meta after the first underscore, or the whole value if there is no underscore, and it goes into packDataPacket. I am renaming them to `userId` and `channelKey`, a pure rename with the same initial values and no logic change.

Because these are public statics, every reference has to move together. That covers AppInitializer, ServerMessageParser, NativeNetClient, the debug logs in MainActivity and MainHandler, and the tests: AppStartTest, AnswerBubblesTest, and this registration test. There could be other references I haven't checked, so I'll search the project for them.

This test still has to pin two things. After first launch the id matches a ten-digit value with no leading zero. That same id is also persisted to the database.